On a server running the mod, the client never picks up the data the server sends: opponents' team ball info, tera types, and the server's settings. As a result, server-side options like hiding opponent ball types and battle speed are never reflected on the client. The client needs to receive and apply this data.

Right now the client entrypoint's onInitializeClient initialises CobblemonBattleExtrasClient, hooks a client tick handler and runs the update check on join. It registers nothing for incoming play packets. The common initializer now registers the S2C payload types and a C2S receiver, and it syncs the server config on join. Without client-side receivers, those team-ball, tera-type and config-sync payloads have nowhere to land. I keep the client receivers in NetworkRegistration next to the type registration, so both sides of each payload live in one place. The client entrypoint then only needs a single call to registerClientReceivers.

The call has to sit in the client initializer, not the common register(). ClientPlayNetworking is client-only and would probably break a dedicated server if the common path loaded it. I place it in onInitializeClient before the join handler is registered. A test should join a server and confirm that a ServerConfigSyncPayload updates ServerConfigHolder, including the canEdit flag.